The mapper that turns a stored category record into a Category object reads every field through single-letter accessors such as c(), r(), l() and o(). Nobody can tell which value feeds which constructor argument, so a swapped thumbnail and image URL, or a mixed-up width and height, would go unnoticed. The mapping should read as what it is, with each field taken by its meaningful name. Its behaviour should stay as it is: the same fixed image-reference arguments, and a category image only when an original image is stored.

Today toCategory builds a Category from a CategoryRealmEntity by calling a string of one-letter methods in constructor order. It wraps the two translation fields with TranslationMapper.toLinkedMap and copies the product ids with CollectionsKt.toList. It builds an ImageReference from four URL accessors with null, null and true as fixed arguments. It creates a CategoryImage from o()'s b(), c() and a() only when o() is non-null. The comment above it even has to name o() to describe the rule. The logic is fine; only the names hide it.

I will switch each call to the entity's named getters: getCategoryId, getParentId, getName, and so on through getCategoryPageUrl. For the image I use getThumbnailUrl, getHdThumbnailUrl, getImageUrl and getOriginalImageUrl. For the original image I use getOriginalImage with getUrl, getWidth and getHeight. The CategoryImage arguments stay in their current positions, so I must check which old letter was url, width and height. The old code passed b(), c(), a() in that order, and that becomes url, width, height. I also reword the comment so it describes "the original image is stored" instead of naming an accessor. The null check on getOriginalImage stays exactly as it is, and so do the fixed null/true arguments.

This depends on the entity and its image type exposing those getters, which I still need to confirm. A test should build an entity with distinct values in every field and check that each one lands in the matching Category property. It should cover the four URLs in their slots, and width and height not swapped. It should also check that a null original image gives a null CategoryImage.